Advanced search stores its people results as plain user records. The search logic now produces user search results, as the ordinary search state already does, so the two no longer agree. Advanced search state should hold that same result type, so people search code compiles and behaves the same on both screens.

AdvancedSearchState is an immutable data class whose defaults mean nothing has been searched yet. Its userResults field is typed as a list of User, while SearchState already types its userResults as a list of UserSearchResult. The code that populates advanced search probably gets UserSearchResult items from the repository. So it either fails to compile or has to convert each result into a User, which probably drops whatever extra the search result carries.

I could map results down to User at the call site, but that throws information away and keeps the two search states inconsistent. Retyping the field and swapping the import is the smaller, cleaner fix. The empty-list default stays, so a fresh state still means no results. I still need to check whoever writes userResults and any UI that reads it as User, since they must now handle UserSearchResult instead. A test should pin that the advanced search state holds the user search results the search returns.